The test `geneThresholdDecidesSuppression` repeats by hand the whole import-and-integrate sequence that the shared helper already performs. The only difference is the gene threshold. This duplication makes the test harder to read and risks drifting out of sync with the usual setup. I want the test to reuse the common integration steps while still controlling the gene threshold, so the test only states what it is actually checking.

Right now `integrateExpression` opens the dialog, imports expression.txt and pvalues.txt, and sets options to "50.0", "75.0", "50.0", "0.05". It then clicks OK, handles the results hint via `information()`, and closes the Information window. `geneThresholdDecidesSuppression` copies the same open/import/options/OK steps, changing only the third option to "90.0". It can't simply call the helper, for two reasons: the threshold is fixed in the helper, and the helper already consumes the Information window that the test waits for and closes itself.

I'll split the helper. The lower part will take the gene threshold as a string and stop right after clicking OK. `integrateExpression` will call it with "50.0" and keep its trailing `information()` and Information close, so its existing callers behave exactly as before. I considered a single helper with a flag for the dialog handling, but that would read worse than two small layered methods. The suppression test will call the lower helper with "90.0" and keep its own dialog handling, because it doesn't go through `information()`. Its assertions on `DG_Type` for P00001 and its domain stay unchanged. The test should still pin down that 85 % expressed probesets fall below 90 % and produce suppressed types.